When a single note is queried on its own and its TotalSize is 1, the result sometimes belongs to another note. This happens even when the bank reply contains an entry for the note's own reference. For example, a refused note queried alone should report "收款人账号为空". Instead it can pick up some other cltRef's state or message. The note's own entry should always win. Borrowing the first detail in the reply should only happen when the reply has nothing for the note itself. When it does happen, "first" should mean first in reply order.

In the result loop, each NotePayableInfo is matched to reply entries through its bankDetailSeqId, which is treated as cltRef. There is a shortcut for the case of exactly one info, a TotalSize equal to 1, and a non-empty detailDtoMap. In that case cltRef is overwritten with the first key of detailDtoMap. The condition never checks whether the info's own cltRef is already in the reply. So a note whose own entry exists can still be given another note's state. Also, detailDtoMap is a HashMap. Its "first" key depends on hashing, not on the order the reply listed entries, so which foreign entry wins is arbitrary.

I see two possible fixes. I could drop the shortcut completely, but then the intended case breaks: info "X" with a reply holding only "Y" should take Y's state. Instead I narrow the shortcut. It fires only when neither detailDtoMap nor noDetailIntSrchZ1Map contains cltRef. I check both maps because an entry with no detail is keyed by cnlRef in noDetailIntSrchZ1Map. If the request's reference appears there, the note is still represented in the reply and must not be redirected. I also switch detailDtoMap to a LinkedHashMap so iteration follows insertion, which is reply order. The comment claiming the order is arbitrary becomes wrong and needs rewriting. The other maps only keep first values per key and are never iterated for ordering here, so they can stay as HashMap.

Some edge cases stay the same. A null TotalSize, or more than one info, still skips the shortcut. The test should put totalSize 1 on a refused note and query it alone in a batch whose reply also has other entries. It should then assert that the note's message is still "收款人账号为空".